When certificate generation through the JNI path fails partway, the keystore can be left changed and the caller may still get a success code. A failed generation should put the keystore back from its backup and report failure, so nothing half-done stays behind.

In CertificatesJNIWrapper the generate path already calls cert.restoreBackedUpKeystore() when deleteAliases fails or when the keystore.db step throws. It only logs there, though, and leaves rc alone, so the caller probably still sees the earlier value as success. The outer catch blocks for IOException and for any other Exception only log. A throw during generation therefore leaves the keystore as it was mid-change, without the backup restored.

My fix is to set rc = -1 in both inner failure branches and to call cert.restoreBackedUpKeystore() in both outer catches. That follows what GenerateWebPlugin now does when creation throws, and it keeps the rollback next to the failure. I still need to check that cert is in scope and not null in those outer catches, and that restoring is harmless if no backup was taken yet. A test should force a generation failure and then assert that the keystore matches the backup and that rc is negative.